The kiosk accessibility check in ModuleLambda relies on project-local text helpers, StringSplitter and StringMatcher, for splitting the enabled-services setting on ':' and comparing entries without regard to case. The standard Kotlin library already does both. Use it directly, so these helpers are no longer needed and can go.

The case in ModuleLambda builds the string "<package>/KioskAccessibilityService class name" for this app's service. It splits the settings string on ':' with StringSplitter.split. Then it walks the entries and sets z2 at the first one that StringMatcher.matchesIgnoreCase says equals the built string. The two helpers only reproduce what kotlin.text.StringsKt offers, so I am switching to StringsKt.split(string, new char[]{':'}, false, 0) and StringsKt.equals(a, b, true). From Java I have to pass ignoreCase=false and limit=0 explicitly, which probably matches the old split, since that took only the delimiters. The loop and the empty-split check stay as they are.

An edge case to watch is an empty settings string. Kotlin's split returns a single empty element, not an empty list, but that element never equals the service name, so z2 still ends up false. I still need to look for other callers of the text helpers before deleting them. A test should feed a colon-separated list that contains the service name in a different case and get true, and feed an empty string or a list of other services and get false.